The parcelable model classes, ParcelableStringPair among them, serialize through a local ParcelWriter helper and an AbstractSafeParcelable base from local packages, and the classes do not even agree on which base package or end-of-header method name they use. We want them all to rely on the standard Google Play services safe-parcel support. That gives one consistent implementation and keeps the wire format that the creators expect.

ParcelableStringPair extends safeparcel.AbstractSafeParcelable today. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293) and writes name and token as strings under ids 2 and 3. It writes count inline as field 4, with the raw header int 262148 followed by the value, and then closes with ParcelWriter.endHeader. Sibling classes are inconsistent. Some import AbstractSafeParcelable from app.parcel and others from safeparcel. Some close with finishHeader, some with endHeader, and IdAndName opens with writeHeader. The wrapper has drifted, so I'm moving every model class to com.google.android.gms.common.internal.safeparcel instead of consolidating the helper.

Here I switch the imports and call SafeParcelWriter.beginObjectHeader(parcel), which takes no explicit magic argument, then writeString and finishObjectHeader. I keep the inline int write for field 4 as it is. Field ids and their order stay the same, and id 1 is still never written, so ParcelableInfoCreator should still read correctly. I still need to check that it doesn't depend on the old base class. Once nothing references the local ParcelWriter and base classes, they can probably be deleted. A round-trip test should write a ParcelableStringPair, read it back through CREATOR, and assert that name, token and count survive, including a null string.